DiskCache's put can crash with a NullPointerException when the underlying DiskLruCache refuses to hand out an editor for a key, for example while another edit on that entry is in progress. It can also leave a half-written entry behind when copying the image fails. Put should fail cleanly and return false in both cases, so callers never see a crash or a corrupt entry.

Right now put calls mDiskLruCache.edit(key) and immediately calls newOutputStream(0) on the result. DiskLruCache.edit probably returns null when an editor for that key is already open, so this dereference throws an NPE. The catch only handles IOException, so the NPE escapes to the caller. Separately, when IOUtils.copy or the stream throws IOException, the method logs and falls through. It never aborts the editor, so the entry is probably left locked in its pending state and later edits on it keep getting null. I'm moving the Editor declaration out of the try so the catch can see it. A null editor makes put return false at once, before any stream is opened.

In the IOException path I abort the editor if one exists, wrapping abort in its own try. abort can itself throw IOException, and it may throw IllegalStateException if the editor is already committed or aborted. Neither should hide the original failure or break the false return. The finally block still closes the output stream.

Tests should check two things. Holding an open editor on a key and then calling put on that key must return false with no exception. A put whose input stream throws must leave the key editable afterwards.